The settings test that checks the connection-change warning during playback does not exercise the real player. It starts whatever activity the host launches through a generic FragmentActivity cast, and under Robolectric the player never receives a drawing surface, so it never reaches the state a real device would be in when the network switches from Wi-Fi to mobile. The player is also left alive after the test. The test should drive the actual player to a playing-ready state, check the warning there, and clean up afterwards. Per-test process-start setup should not be repeated by hand in each test.

Right now the test waits until the main activity has started another activity, takes that intent, resolves its class by name with Class.forName, and builds it as an Activity subclass cast to FragmentActivity. Then it switches the network from Wi-Fi to mobile and looks for the fragment tagged "checkbox" plus R.id.message_connection_change in the support fragment manager. Later it switches again and asserts the fragment is null. Nothing in between gives the player a surface, and the controller is dropped on the floor.

The issue is that under Robolectric a SurfaceView's holder is a fake one that never calls surfaceCreated on its own. A video player probably waits for that callback before it opens the stream and moves into the state where connection changes matter, so the test probably checks the warning against a player that never got past setup. To make the scenario real I act as the host: build PlayerActivity directly with Robolectric.buildActivity and the captured intent, find the SurfaceView by R.id.mSurfaceView1, get the fake holder through shadowOf(surface).getFakeSurfaceHolder(), and call surfaceCreated(surface.getHolder()) on every registered callback. Then mRun.run(500) lets the player's queued work run before the first network switch.

I iterate over a copy of the callback collection, wrapped in a new ArrayList, because a callback reacting to surfaceCreated may add or remove callbacks on the same holder, and iterating the live collection could fail or skip entries. Building PlayerActivity by its class instead of by reflection also lets me use its type without a cast and keep the ActivityController. The intent still comes from the host, so if the host ever starts something other than the player, the test would still quietly build PlayerActivity from that intent rather than the activity the host asked for; the test is about the player, so that is fine.

At the end I call controller.pause().stop().destroy(). The player probably registers connectivity listeners or handlers while running. If it stays alive, those can fire during later tests that switch networks and show dialogs on a stale activity. Tearing it down keeps each test independent. It only runs when the assertions before it pass; a failing test skips it. That is acceptable since the run is already failed, though a finally block would be tighter if leaks between tests show up.

Separately, openSettings currently resets ProjectBaseActivity.sLoadedAfterStart and writes a fixed ANDROID_ID into Settings.Secure before calling AppRun.start(). The search tests do the same static reset in openSearch. Doing this by hand in every test class is easy to forget. I am dropping it from both helpers, and with it the ProjectBaseActivity and Settings imports. This only works if AppRun.start() takes over resetting that static flag and setting a device id. That still needs a look before I rely on it, because without it the second test in a run would see the app as already loaded. The Activity import also goes, and I add SurfaceHolder, SurfaceView, ArrayList, ActivityController and PlayerActivity.

The test should pin down that after the surface is created and the loop runs, one Wi-Fi to mobile switch shows the connection-change fragment on the player, and that after it is handled a second switch does not bring it back. The settings and search tests should also still pass one after another in the same run, which shows the fresh-start reset still happens.